Several methods in the UI helper class and related widget code hold a value in a temporary local only to pass it on or return it on the next line. This is redundant noise, the kind static analysis flags. Remove it without changing any behaviour.

In disableForXMillisecond the parameter timeInMillisecond is copied into a final local, timeToWait, before being handed to timerExec. The copy adds nothing, because timerExec takes the value directly and the anonymous Runnable only captures the control, not the delay. In the font-creation helper a new Font is built, stored in a local, and returned right away. I plan to pass the parameter straight through and return the constructed Font directly. Both are pure inlining. The timer delay, the disposed check before re-enabling, and the caller's duty to dispose the returned Font all stay as they are.

The same cleanup fits the sibling classes: CriteriaImpl.items, the criteria construction in AppleFinderGrid, and the constant String.format in AbstractRow.toString. I leave known oddities alone, such as toString throwing when nothing is selected. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.